The pin-shortcut handler in the photophone dialer category activity is hard to read. The builder local is named with a capital letter, as if it were a type, and the intents array is named `b`. A reader can easily mistake the variable for a class or miss what the array holds. I want the locals renamed to follow normal Java conventions, with no change at all to how the shortcut is built or requested.

Right now the handler creates a ShortcutInfoCompat.Builder stored in a local called `ShortcutBuilder`, using the fixed id "#1". It builds a one-element Intent array named `b` that targets CCCLCT2203_2203_Init_SplashActivity with ACTION_MAIN. It then sets the intents, sets the app name as the short label, and sets the launcher mipmap as the icon. Finally it passes `ShortcutBuilder.build()` to ShortcutManagerCompat.requestPinShortcut with a null callback. The only problem is naming. A capitalized local reads like a type, and `b` says nothing about what it holds.

I'm renaming `ShortcutBuilder` to `shortcutBuilder` and `b` to `intents`, and updating each place they are used in this block. Both are method locals, so nothing outside this handler can refer to them. I'll confirm that no other local in the enclosing scope is already called `intents` or `shortcutBuilder`, so the renames don't clash with or shadow anything. I'm leaving the fixed id "#1", the null callback and the immediate toast exactly as they are. Changing them would alter behaviour, and this change is meant to be a pure rename. The existing comments already describe that behaviour and stay accurate.

Because behaviour doesn't change, a test has nothing new to check. It only needs to show that tapping still sends one pin request, with id "#1", the app-name label and the splash intent. A clean compile is the main check that every reference was renamed.